On the admin operations screen, a successful admin action or a fresh load of the account's rights only redraws what the screen already holds. The open tab never fetches its data again, so the effect of the action or of the new rights does not appear until the user leaves and comes back. When loading the rights fails with an ordinary error, the retry button should ask for the account's rights again. The handler that delivers these results must also keep working against the result, page and message types the admin screen now uses.

AdminResultHandler runs on the main thread and has two branches. The first handles the outcome of an admin action. The default branch handles the load of the account's rights. Both do nothing if the activity is finishing or destroyed. An error result in the first branch shows a formatted error, and a null message becomes an empty string first. A JSON result counts as success when either "success" or "ok" is true. On success it shows a success message, calls AdminStatusCache.markUpdated inside a try that swallows any Throwable, and then calls activity.render(). In the rights branch, success stores the "darf" object in activity2.permissions, using an empty JSONObject when the key is missing, and calls render() again.

The problem is that render() only redraws the state the activity already has. After an action changes something on the server, or after new rights arrive, the open tab still shows old data. What should happen after success is a reload of the current tab, so I call activity.loadTabData() in both places. For the rights I go through activity2.setFlags(...) and stop assigning the field directly, so the activity owns how the flags are stored before the tab loads with them. The empty-object fallback for a missing "darf" stays, so the flags are never null after a success.

In the rights branch, an error whose code is not 401, 403 or 404 currently shows the message with new AdminBetriebAction(activity2, 3) as its action. From that call alone I cannot tell what kind 3 does. The intent is plain, though: retry should request the rights again. I pass an inline action that calls activity2.loadMe() and returns UnitValue.INSTANCE, through ui.showErrorWithRetry. I prefer this to the numbered action class because the reader no longer has to look up which kind means "reload me". The 401/403/404 path still shows a plain message with no retry, and the list of denied codes stays the same.

The handler also has to follow the types it now receives and drives. Errors arrive as FailureResult, which carries httpCode, and JSON arrives as JsonOkResult. The page is a PageScaffold, and messages go through MessageBanner. The success toast becomes MessageBanner.showSuccess and replaces the showWithDefaults call with MessageType.SUCCESS and explicit defaults. I still need to check that showSuccess looks and lasts the same, and that PageScaffold really offers the showError and showErrorWithRetry methods I rely on. The fallthrough for an unknown result type currently calls i.b(), whose purpose is unclear from its name. Throwing kotlin.NoWhenBranchMatchedException states directly that no other result type is expected.

On ordering, markUpdated has to stay before the reload. A failure there is still ignored, so loadTabData runs anyway. The null-ui guards that call nn2.r0("ui") and then throw stay where they are. I should also check whether render() has other callers, and whether loadTabData itself shows a loading state, so the user does not see a blank tab flash on screen.

A test should check the following. A successful action leads to markUpdated followed by exactly one loadTabData, and the reload still runs when markUpdated throws. A successful rights load passes the "darf" object to setFlags, or an empty object when the key is missing, and then loads the tab. {"ok":true} passes and {"success":false} fails. A 500 in the rights branch offers a retry that calls loadMe, while 403 shows the plain message. Nothing happens once the activity is finishing, and an unexpected result type throws NoWhenBranchMatchedException.